The home screen goes stale in two ways. When a user pulls down to refresh, the data reloads and the bars stay at their end, still reading 2000元. But the amount sent on to the loan page is no longer the one on screen. And after a loan is sent from the confirmation page, the home screen keeps showing the "no loan" layout until the app restarts. Refreshing should keep the shown amount, fee and amount sent in agreement. A successfully sent loan should refresh the home screen and show the progress list. A cancelled one should not.

In HomeController, the no-loan branch sets the max texts directly, sets minCredit from rec.getMinCredit(), and pushes both seek bars to 100. The comment there says setProgress(100) fires no change callback when a bar already sits at 100. On a pull-to-refresh the bars are already at the end, so nothing recomputes the chosen amount. What is left is the minimum credit, which probably feeds the loanMoney passed to the details page. Using rec.getMaxCredit() makes the stored value match the full bar. I prefer that to forcing the bar off 100 and back, which would fire callbacks twice and flicker the texts.

In MainAct, the controller is a local in onCreate, and nothing listens for the result of the loan page. I'll keep it in a field and override onActivityResult. It will only call setRefreshing(true) when requestCode equals controller.requestCode and resultCode is RESULT_OK. Refreshing in onResume is the other option, but it would also reload after a cancel or after any unrelated activity returns. The null check covers a result arriving before the controller exists.

In the test, I'll add a pull helper that sends ACTION_DOWN at y 50, ACTION_MOVE to 250 and ACTION_UP on the root view. It changes the server title and waits until titleText shows it. It then checks that the amount stays 2000元, the two fee fields still read 98.00 and 1902.00, and the auth link carries loanMoney=2000. A second test opens the details page and records a loan on the server. It returns RESULT_CANCELED for that request, then RESULT_OK under request code 1, and asserts the swipe layout is not refreshing. The test assumes the controller's request code is not 1, which I should confirm. A RESULT_OK for the details request must then hide authLayout and show the RecyclerView.

Once the loan state shows, that RecyclerView sits inside the page's ScrollView. It is only given the space left below the views above it, so later progress steps might not be laid out at all. The LinearLayoutManager from AdapterFactory should lay out every item, for instance by returning a large extra layout space. HomeViewControlTest should use a tall screen qualifier and a third progress step, and count three laid-out children in the list panel instead of checking the adapter's item count.